HTTP requests that fail leave their responses open. This happens when the server returns an error status, when an exception is thrown while the response is being handled, and when an async handler throws. The retry logic in the failure callback also never retries, because the attempt check is always true. On top of that, a handler that produces no result lets a null result continue onward. Failed requests should release their connections, retry once when allowed, and always end with a definite failure result.

In the synchronous path, an error status gets reported with reportFailure and the request is finished, but the response is never closed. The exception path reports and records the error but also leaves the response open. Both leak a connection. In the async onResponse, an IOException from handleResponse goes back to onFailure only if it is a CanceledException. Any other IOException is rethrown, so the listener never hears about it and the response stays open. I want to close the response and always route into onFailure, which already decides between retrying and calling onError. In onFailure, the condition `attempts >= 0` is true from the start, so a retry is never tried. Changing it to `attempts >= 1` allows one retry when retry is enabled, the network is up and the call was not cancelled. I should check that attempts is incremented when a retry is issued. Otherwise this turns into an endless loop.

In the handler-result path, a null result is already reported with code 999, but execution goes on with null. I'll set it to a Result with 999 and the status code, so the later code sees a real failure. Tests should check that responses are closed on error statuses and on handler exceptions, that a non-cancel IOException reaches onError, that exactly one retry happens, and that a null handler result produces code 999.